The ban-list view contract for the room user list has callback names that say nothing about what they report. Ban and unban results, load failures and search failures arrive as onRefreshPage, onLoadMore, onEmpty, onLoadEnd, hideProgress and onCountUpdated. Implementers like the room user menu and the blacklist panel are hard to read and easy to wire wrongly. The callbacks should be named for the events they actually deliver.

RoomUserListPresenter2 sends each API outcome except a successful user lookup through a View2 callback whose name is unrelated to it. A user-list load error goes to onLoadMore and a successful load to showRoomPage. Unban failure and success go to hideProgress and onLoadEnd, ban failure and success go to onRefreshPage and onEmpty, and a failed or empty user lookup goes to onCountUpdated with an error code or 0. In RoomUserMenuFragment, "onRefreshPage" shows an "操作失败" toast and "onEmpty" dismisses the loading dialog and posts a UserOperateMessage, so the names hide the real meaning. onCountUpdated's parameter is even named as a count, and in the interface as roomId, though it carries an error code.

I'll rename the interface methods in RoomListContract.View2 to match the events. Then I'll update every implementer (the fragment and BlackListView) and every dispatch site in the presenter together, or compilation breaks. The renames keep the presenter-to-view mapping and method bodies as they are. A BlackListView comment that mentions onCountUpdated also needs to follow the new name. Any other View2 implementers in the project still need a look. Since the behaviour is unchanged, the check is mainly that the project compiles and that each presenter branch still lands on the same body as before.